The practice activities (mistakes, favourites, undone questions, sequential practice) still pull status-bar, click and toast helpers from scattered older packages such as app.core.common.util, app.core.common.ui.statusbar and com.app.common.utils. They also still reference action-bar view ids that are no longer consistent across screens. The shared helpers now live together in app.common with a unified API, and the action bar uses common back-button and title ids. SubjectErrorProActivity and its sibling screens should build and behave as before against that consolidated common module.

Today SubjectErrorProActivity imports StatusBarUtils, ClickUtils and ToastUtils from app.core.common packages. It calls StatusBarUtils.init in onCreate and StatusBarUtils.setTranslucent from setStatusBarTranslucent. It uses ToastUtils.showToast when the mistake query returns an empty list, and it wires the close button and title through includeActionbar.btnClose and includeActionbar.tvTitle. DialogHelper and ScreenUtils already come from app.common. That makes this file a mix of old and new locations, and it probably stops compiling once the old helper packages and ids are gone.

The fix is to point the imports at app.common and adopt the consolidated method names. init becomes setup, showToast becomes show, and the translucency call becomes setLightMode. The action-bar references become backButton and titleText. I keep the local wrapper setStatusBarTranslucent and its call sites unchanged and only swap what it delegates to, rather than renaming it across the activity. That keeps the change mechanical. Calls that already go through app.common, such as DialogHelper, stay as they are.

One thing needs a look. setTranslucent and setLightMode are not obviously the same thing. setLightMode probably controls status-bar icon colour rather than transparency, so I should confirm that passing true keeps the "默认全透明" appearance the comment promises. The sibling activities also route their status-bar calls to setLightMode, so I should check it once for all of them. Everything else should behave the same. An empty subjectList still shows the "加载题目失败" toast and re-enables messageCard. The close button still tracks via ReserveMistakeTracker before finish. The title still reads "错题练习". The same migration has to land in SubjectLikeProActivity, SubjectNotProActivity and SubjectProActivity, along with the shared action-bar layout ids. A manual or UI check should pin down the status-bar look, the toast on an empty query, and the close and title binding.